The arm/disarm command should send its optional argument only when the caller sets it, even if the caller sets it to its default value. A bare armDisarm(true) should carry just the required field. A call that sets cancel = false should also carry field 2 with false, so the device gets exactly what was asked for. A test should pin this down.

The test class already records what a client sends for a command that has an optional field. It checks path to field 0 with 30uL, and path to field 0 with null. It does not yet check that a value explicitly set to its default still goes on the wire. That case is easy to break: a builder that skips any value equal to its default would drop cancel = false without a word. A device that treats an absent field differently from false would then act differently from what the caller asked.

I'm adding a test on ArmDisarmImpl with a RecordingClient and empty AttributesImpl. The path is built from ArmDisarmTrait.id's source and id plus command 0. The test calls armDisarm(true) bare, then armDisarm(false) { cancel = false }. It expects field 0 alone in the first request, and fields 0 and 2, both false, in the second. Field 2 for cancel is assumed from the expected map. The builder and adapter probably need a look to confirm they track whether cancel was set, not whether it differs from false.